The retail flow-in (stock receiving) screen still uses the old selling-session API. That API had the session class in the checkout package, the product list under `funPLUs` and the mode under `sellingState`. It also used the old code keyboard and cart popup. The rest of the app now uses the reorganised selling session, so this screen no longer fits with it. The screen should work against the current session and popup components and behave exactly as before. That covers product list editing, totals, the commit summary, label printing, supplier and SN pickers, and restoring the selling mode on exit.

This activity reads and writes the shared selling session through `RamStatic.sellingMrg` throughout. It uses `funPLUs` as the list of products being received. The summary text, the commit confirmation message, the receipt handed to `MelveRelReceipt`, the adapter's count and items, and every row edit all rely on it. Row edits include typed quantity, gift quantity, buy price, plus and minus, batch, SN and supplier. In `onCreate` it saves `sellingState`, sets it to 9 while the screen is open, and puts the saved value back in both `onPause` (when finishing) and `onDestroy`. It imports `SellingManager` from `app.checkout`, which it needs for the attribute summary in the row name. It also imports `CodeKeyboard` and `CartPopupWindow`.

The need comes from the session being reorganised elsewhere. `SellingManager` now lives in `app.selling`. Its product list is `funProducts`, a `List<Product>`. Other callers such as `MainSearchFragment` and `MainActivity` have already moved to the new names. So this file has to follow, or it stops fitting with the rest of the app. The work is mostly mechanical. Every `funPLUs` becomes `funProducts`, every `sellingState` becomes `sellingData`, and the import changes package. The attribute text calls `getProductSimpleName` where it called `getAttributeSummary`. I'll keep the existing guards exactly as they are. The `position >= size` check in the row click handler still matters, because a row may be gone by the time it is tapped. The 9999 cap and the "plus only from 9998 or less" rule stay untouched. So does removing a row when a quantity reaches zero.

For the keypad and the cart popup, I could rename every use of those types across the file. Instead I import `PopupNumberKeyboard as CodeKeyboard` and `CustomPopupWindow as CartPopupWindow`. That keeps the many local references stable and keeps this change to the rename and not a rewrite. The keypad's API differs, though. `open(0)` becomes `setInputType(0)`, and the callback is registered with `setDismissListener` where it was `setOnConfirm`. The callback is still replaced on each click, so it always applies to the last tapped view, type and position. `attach` is still used when the keypad already exists.

One edge case needs care. A dismiss listener may fire when the user cancels as well as when they confirm. If so, `applyInput` would run on a cancel too. `applyInput` parses the text view's current content and can remove the row at zero. I need to check when `PopupNumberKeyboard` calls that listener.

A second point also needs a look. In the new `SellingManager`, `sellingData` is declared as a `SellingData` object, and the numeric mode seems to sit in `mode`. This screen saves `sellingData` into `savedSellingMode` and then assigns 9 to it. Before relying on this, I have to confirm what type `RamStatic.sellingMrg` actually exposes. I must make sure the "selling state 9 while open, restored on leave" behaviour really lands on the field that other code reads. The casts `as Product` on list items become redundant with a typed list, but they are harmless, so I leave them.

Tests should pin down several behaviours. Adding, editing and removing rows should keep the adapter count and the info text in step with `funProducts`. The commit message should show the list size, `sumFunQty`, and either the total or "***" depending on cashier auth. Back should be blocked while the list is non-empty. The print button should warn when the list is empty. The selling mode should be 9 while the screen is open and restored after both finish and destroy. The keypad callback should apply input only when the user confirms. Plus should stop at 9999, and minus on quantity 1, or on any weighed item, should remove the row.